Two tests in the Bluetooth presenter suite are hard to work with. The live-view test fires the graph's surface callbacks by hand and checks that the drawn heart rate reaches a target. That mixes the beat-counting algorithm into a UI test, and when it fails it says little about why. The pairing-instruction test gives no clue about the state it ended in if it times out. The live-view test should instead check that the module's sample stream actually reaches the graph at a believable rate. The pairing check should report useful state when it fails.

Today `liveViewShowsModuleSamplesAndHeartRate` sets `module.state.heartRate` to 95 and opens the real-time fragment. It then reaches into Robolectric's `shadowOf(graph).fakeSurfaceHolder` and calls `surfaceCreated` itself so that drawing, and with it CalcHR, starts. Last, it waits for `graph.hr` to land within 3 of 95. That is two concerns in one test: the stream reaching the view, and the beat detector being right. Beat detection is better tested by itself against the stub module's samples, probably in its own unit test. Then the presenter test only needs to prove that data flows into the graph.

So I will rename the test to say it is about the stream. I will drop the heart-rate setup and the faked surface callbacks, and watch `graph.totalTimeLength` instead. The stream comes in at 100 Hz and is splined up to the graph's 500 Hz, so the trace should grow by about a second each second. I wait up to 20 seconds for more than 5000 ms of trace. Then I check it is under twice the wall-clock time that has passed. That catches samples being counted twice or the spline blowing up the length, and it still passes on a slow run.

With the surface hack gone, `shadowOf` is no longer needed in this file, so that import goes. For the pairing test I will swap `main.await<ModulePairingInstruction>` for an `idleUntil` plus `assertTrue`. Its message gives `main.shown()` and `service.needPairing`, so a timeout shows which fragment was up and whether the service decided pairing was needed. The 30-second limit stays the same.